The main screen refers to its layout, drawables, colours, theme attributes, styles, animations and strings by bare integer resource IDs instead of by name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the screen silently inflates the wrong layout, shows wrong icons, applies the wrong theme or slide-in animation, or crashes. Nobody can tell from reading the code what each value means. Every resource reference on this screen should go through its named identifier, so it keeps working across resource changes and can be read and reviewed.

Right now MainActivity passes literal integers wherever it needs a layout, drawable, colour, attribute, style, animation or string. Examples are setContentView(2131492921), setTheme(2131821030) and setTheme(2131821032) for the day and night styles, overridePendingTransition(2130772013, 0) on every screen it opens, and a run of 2130968xxx values handed to ThemeHelper for tinting. The toolbar menu icons, the update dialog's commit-button text and the title-layout fallback colours use literals too. The code around these calls already uses R.id for view IDs and menu cases, so the file mixes both styles.

The cause is simple. The aapt-generated IDs are only valid for the exact resource set they were generated from. Adding one drawable or attribute can renumber everything after it. Nothing then ties 2131231208 to the vector default-menu drawable, and the compiler cannot catch a mismatch. The bug appears at runtime as a wrong image, a Resources$NotFoundException, or an attr lookup that falls back to the default colour. That fallback is worst, because it fails quietly.

I could put named int constants at the top of the class, but that keeps the same fragile numbers under a nicer name. Using the generated R fields is the only option that stays correct across builds, and it matches the R.id usage already in the file. For each literal I need to confirm which resource it maps to in the current build. From context it is probably R.layout.activity_main, R.style.XwTheme_Day and XwTheme_Night, R.anim.activity_enter_from_bottom, and the custom_attr_*_v16 theme attributes such as custom_attr_tool_bar_btn_tint_v16 and custom_attr_title_layout_bg_v16. I should check each one against the resource tables rather than trust the surrounding comments.

Some spots need care. The menu icon depends on the API level. On Lollipop and above, ic_vector_close_anim and ic_vector_menu_back are cast to AnimatedVectorDrawable, so those names must point at animated vectors. Below Lollipop the static ic_tool_bar_go_menu_disable and ic_tool_bar_go_menu_close images are used, and applyToolbarTint picks between the default menu and the disabled image with the same API check. The ThemeHelper calls take attribute IDs, not colour IDs. I must not swap an R.attr for an R.color by mistake. The getColor fallbacks, by contrast, really are R.color values: main_bottom_bar_day and main_bottom_bar_night. In the theme toggle, the day and night styles must stay in exactly the same branches, so this stays a pure naming change with no change in behaviour.

The same literal pattern appears in other classes too. XLinearLayout inflates its layout and reads theme attributes this way. ModifyActivity uses literals for its back drawable, avatar placeholders, date-pattern string and transitions. WebFragment has two @BindView literals and its own tint attributes. I'll convert those together, because a partial cleanup leaves the same breakage waiting in the next resource change. I also need to confirm that every named resource exists, so the build fails loudly if one does not.

For testing, compiling is the first check, since every reference now resolves by name. Beyond that, an instrumentation test should launch MainActivity in theme mode 1 and mode -1 and check that the title layout and bottom toolbar get the expected themed colours. It should tap the menu tab to check that the icon and its tag cycle through default, start and end, and that the opened activities use the bottom-entry animation without errors. The update dialog should show the "update now" text when installOnly is true and the background-download text when it is false.